The client event handlers for the death penalty screen and the camera control are hooked up to the Forge event bus in two different places. Each handler should be registered exactly once, so death penalty rendering, input and camera effects run a single time per event, on the client only.

Right now DeathPenaltyUI carries @Mod.EventBusSubscriber with value Dist.CLIENT, so Forge auto-registers the class. CameraController does the same. On top of that, DeathPenaltyMod calls MinecraftForge.EVENT_BUS.register with a new instance of each. Registering a Class subscribes its static @SubscribeEvent methods, while registering an instance subscribes non-static ones. So the setup either wires handlers up twice or relies on a mix that does not fit how the handlers are written. I want a single, explicit registration path.

I am keeping the registration in DeathPenaltyMod, which sits under the "注册客户端事件处理器" comment and is probably already guarded to the client. I am dropping the annotation and its Dist and Mod imports. I am also switching to register(DeathPenaltyUI.class) and register(CameraController.class) so the static handlers are picked up, and I no longer construct throwaway instances. I still need to check that every @SubscribeEvent method in both classes is static, because a non-static one would silently stop firing. A test should confirm that each screen, render and input event reaches its handler exactly once, and never on a dedicated server.